The share-submit listener still builds its request with an unclear key reference, `k.a.a.a.c.h_2.a`, and still calls the old `createShareLink` endpoint. The other share listeners are moving to the shared request-key constant and one common share call. This listener should send its share request the same way, so every share path behaves consistently.

Right now `ShareSubmitClickListener.onClick` debounces the click and gets a parameter map from `TextHelpers.setButtonStateAndPutPair`. It passes the unclear `k.a.a.a.c.h_2.a` as the key argument, and the map starts out holding `fileId`. The listener then adds `expiretime` as the counter's decimal string, plus the version fields when the share is not a file. Finally it calls `createShareLink` on the API service with the activity's access token. The sibling share listeners are being switched to `app.network.RequestKeys.ParamsKey` and `shareFileWithUser`, so this one is now the odd one out.

I'll make the same two substitutions here. The way the map is built stays as it is, and so do `ShareLinkResponseCallback` and its arguments. I'm not adding a new helper because the others call the service directly. I still need to confirm that `shareFileWithUser` accepts the same map-and-token pair and returns something that can be enqueued. I also need to check whether `createShareLink` has any callers left. A test should check that the request goes through `shareFileWithUser` and that the map still carries `fileId` and the `expiretime` string.